On the login screen, a number that is exactly eight characters long is rejected as invalid even though it should be allowed. Meanwhile the confirm button accepts any input longer than one character, however long it is. Numbers from two to eight characters should be accepted, and longer ones refused. Also, when the registration SMS fails to send, nothing tells the user, so they don't know to try again.

The text check in LoginActivity reports "Numurs par īsu" below two characters and treats the number as valid only while its length is under 8. An eight-character number therefore drops into the next branch, which probably flags it as too long. I'll make that bound inclusive (length <= 8). The click handler on mButton is looser: it proceeds when validNum is set or the length is over 1, with no upper limit. That lets an overlong number be stored through storeNum. I'll add the same upper bound there (length > 1 and <= 8) so both checks agree on two to eight characters. I'll keep the existing non-short-circuit operators for consistency. Whether validNum can stay true after the text grows past eight depends on the later branch, which still needs a look.

For the "JAUNS" SMS, the catch block only prints to System.err. I'll also show a long Toast asking the user to try again, matching the messages used in the other activities. Tests should check that lengths 1 and 9 are rejected and lengths 2 and 8 are accepted, and that the toast appears when sending throws.